The confirm-signer dialog refers to its reactive types through short, unclear names such as gm.a_2, tk.b_2 and qk.k_2. Because of this, the click streams and the disposable handling are hard to read and hard to match against the rest of the SDK. The dialog should be written against the plain RxJava types: a publish subject for the clicks, an observable for the public streams, and a disposable for subscriptions. Its behaviour must not change, and it has to stay consistent with the other classes that implement the same disposable-handler contract.

The dialog keeps two private subjects, beginSigningClickSubject and privateMessageReadMoreClickSubject. Each is created through a_2.C and exposed read-only through a getter typed as qk.k_2. It also implements IDisposableHandler by forwarding addDisposableToCompositeDisposable and removeDisposableFromCompositeDisposable to compositeDisposableHandler, with parameters typed b_2. None of these names say what they are. I read them as a publish subject, an observable and a disposable, based on how they are used.

CompositeDisposableHandler, UseEnvelopeActivity, ConsumerDisclosureRepository and DSESignApiDelegate are moving to io.reactivex.disposables.Disposable and the other io.reactivex types. The override signatures here have to follow, otherwise the dialog no longer matches the interface. I could add a type alias for b_2, but that keeps the unclear name alive in one more place. Importing Disposable and PublishSubject directly is simpler. For the two getters I write the return type as io.reactivex.Observable in full, so I don't need another import line.

I leave the factory call as PublishSubject.C and leave the forwarding bodies untouched. Whether C resolves on PublishSubject still needs a look when I build. I also need to check that IDisposableHandler itself now declares Disposable, since that file isn't part of this edit.

A test should pin down three things. Values pushed into the begin-signing and read-more subjects reach subscribers of the public observables. A disposable added through the dialog ends up in the handler. Removing that disposable again returns true.